The portlet wrapper classes delegate to the wrapped request and response, but many method parameters have placeholder names like arg0 and arg1. That makes signatures and IDE hints unreadable. Each parameter should get a name that says what it holds, with behaviour unchanged.

In ActionResponseWrapper, addProperty(Cookie), sendRedirect(String, String), addProperty(String, Element) and createElement(String) all pass their arguments straight to actionResponse. Their parameters are named arg0 and arg1, so a reader cannot tell which String in sendRedirect is the location and which is the render URL parameter name without checking the portlet API. I am renaming them to cookie, location and renderUrlParamName, key and element, and tagName, using the names the wrapped interface methods probably use.

A parameter rename changes no behaviour, no signature types and no exceptions, so callers and overrides are unaffected. I am doing the same in the sibling wrappers: removePublicRenderParameter in EventResponseWrapper and getProperty/getProperties in EventRequestWrapper both get name. The misspelled anoymousSessionMap field in PortletExternalContextWrapper becomes anonymousSessionMap, and I need to catch every use of it. A compile is enough to check this, because there is no runtime change to test.